SplashActivity's crash-report upload stores the result of `crashRequest.executeAsync` in an `ApiResult` local that is cast and never read. It also keeps the import that exists only for that local. This dead code and the warnings it triggers should go, without changing the request behaviour.

In SplashActivity the crash upload builds a `CrashListener` and an `ApiCallbackAdapter`, sets `crashRequest.parser`, and then casts the return value of `executeAsync` to `ApiResult` into a local `apiResult` that nothing reads. The outcome is delivered through the callback adapter, so the local does nothing. The cast could even throw if the async call returns something else. It also forces an import of `com.privevia.network.api.smart.ApiResult` that nothing else in the file probably needs, though that still needs a check before the import goes.

I keep the call itself, because it sends the request. I only stop capturing its return value. The same pattern appears in MapCitySelectActivity, IndexActivity and BusinessLabelActivity, so I clean those up the same way for consistency. There is no new behaviour to test. What matters is that the request still fires and the callback still runs.